In HttpProxy, both getProxyHttpHost and getProxyNetProxy name their local ConnectivityManager variable ConnMgr. That capitalised name breaks Java naming conventions and reads like a class. It should follow lowerCamelCase like the rest of the code, so the proxy lookup stays readable and consistent. Behaviour must not change.

Both proxy helpers get the ConnectivityManager from context.getSystemService(Context.CONNECTIVITY_SERVICE). They store it in a local called ConnMgr and right away call getActiveNetworkInfo on it. The uppercase first letter makes it look like a type or static reference, and style checkers usually flag it. The fix is a rename to connMgr in each method. The variable is local and used once, right after it is declared, so the rename stays inside each method and cannot touch other code. I could pull the shared lookup into one helper, but that would be more than a naming fix, so I leave the structure as it is.

The same cleanup pass also fixes a misspelled verityCode parameter in ServiceProvider.verify_phone. No test needs new assertions, because nothing observable changes. Existing proxy tests, if any, should pass unchanged, and it is probably worth checking that the file still compiles.